Our shared design-system composables, such as DSTabs and the paging grid and list helpers, each accept several aliases for the same argument, and some of those aliases silently do nothing. I want one canonical name per parameter, with required inputs actually required, and every caller updated to match.

Right now DSTabs takes tabRowItems, tabs, selectedIndex, coroutine, onTapTabItem, tabTapAction and onTabClick, then merges them with elvis chains. It force-unwraps the tab list and falls back to index 0. isScrollable is accepted but, by the function's own comment, has no effect. The grid helper similarly takes both state and lazyGridState. That lets this production product list page pass tabs, isScrollable = false and onTapTabItem, and pass state to the grid. Forgetting the tab list only fails at runtime through the !!. I'll make tabRowItems and selectedTabIndex required, keep onTabClick as the single callback and drop isScrollable outright, since keeping a parameter that does nothing is misleading.

In this file, that means renaming the grid argument to lazyGridState and the DSTabs arguments to tabRowItems and onTabClick, and removing isScrollable. The !! on vodCompanyTabs stays as it is. The behaviour should stay identical. The main check is that the whole project compiles. It's also worth confirming that clicking a company tab still updates selectedCompany.